Several list screens have comments that refer to methods as a(), b() or just a. No such calls exist in the surrounding code, so readers can't match the comments to the listeners and load-more logic. Make the comments name the methods the code actually calls, so the paging behaviour they describe can be checked against it.

In VisitHistoryActivity, the javadoc on setupListeners says a() calls loadNextPage and b() calls reloadFirstPage. The javadoc on the page-display method says short, null or empty pages pass false "to a()". The code these comments describe uses onLoadMore, onRefresh and refreshlayout.setEnableLoadMore, so the single-letter names point at nothing. The same stale wording is in VisitorRecActivity, MessActivity, RunoffRecActivity and FindFragment. Those get the same rewording, so one name is used for the same call everywhere.

This is a comment-only change. I swap each placeholder for the real identifier: onLoadMore and onRefresh for the listener callbacks, setEnableLoadMore for the load-more toggle. I keep the rest of each sentence as it is, since the pageSize rules it states still need to hold. Runtime behaviour does not change, so there is nothing new for a test to pin down. I should still check that every rewritten sentence matches its branch, for example that datas.size() < pageSize leads to setEnableLoadMore(false).